AnimationState and the composables that read or create snapshot state are built on project-local types such as StateHolder2 and on synthetic `$default` helper calls. They do not use the real Compose runtime API. As a result, AnimationState cannot be handed to code that expects a Compose State<T>. Reads of its value go through a cast the runtime does not recognise. The class should implement the standard State contract, and its backing state should be created with an explicit structural equality policy, so it works with the rest of Compose as written.

Right now AnimationState implements StateHolder2<T>. getValue and toString both cast `backing` to StateHolder2 and call getValue on it. The constructor builds `backing` through `mutableStateOf$default(t, null, 2, null)`. That is a synthetic default-argument trampoline, so the equality policy is only implied by a bitmask. The intent is clearly the ordinary Compose pattern of a mutable state with structural equality that is exposed read-only as State<T>. The indirection means the class is not a real State, so callers that want the runtime type cannot take it.

I'm switching the supertype to androidx.compose.runtime.State and casting `backing` to State in both getValue and toString. I'm also calling mutableStateOf with structuralEqualityPolicy() spelled out, which states the default policy explicitly rather than relying on the `$default` mask. Structural equality keeps the same semantics, so no test should see a change in behaviour.

Other files follow the same pattern. UserTaskCardKt, ScanScreen and AppMenu create their remembered states with an explicit structural policy, and ScanScreen reads theme colors through State and Color. They also replace `fillMaxWidth$default` with an explicit 1.0F fraction, and ScanScreen casts to CompositionLocal instead of ContextKey. Any remaining StateHolder2 casts elsewhere still need a look.

One point to check is that AnimationBacking really is backed by a runtime MutableState, because otherwise the State cast fails at runtime. A test should confirm that AnimationState is a State<T>, that getValue returns the initial value, and that toString still prints the value, velocity, isRunning and both timestamps in the same format.